The Material-style radio button is built on helper calls whose names (`z_2.a`, `h_2.b`, `b.a.a`, `b.a.b`) and resource holders (`b_2`, `k_2`, `l_2`) say nothing about what they do. Several of them share one name and differ only by their arguments. That makes the class hard to read and risky to touch, because no one can tell which call wraps the theme, reads attributes, resolves a color or sets the tint. It should use the standard Material Components and AndroidX APIs and resources directly. What it does must not change: the default style, the opt-in theme-color tint, and the colors in each state.

Today the constructor hands `super` a context returned by `h_2.b(context, attrs, b_2.radioButtonStyle, g)`. It then reads attributes through another `h_2.b` overload that returns a `TypedArray`. It stores `useMaterialThemeColors`, which defaults to false, in `f`, and recycles the array. `getMaterialThemeColorsTintList` builds `e` once. It resolves three theme colors with a two-argument `z_2.a` and layers them with a three-argument `z_2.a` at alphas 1.0, 0.54, 0.38 and 0.38, matched row by row to the state sets in `h`. `onAttachedToWindow` applies the tint only when `f` is set and `b.a.b(this)` returns null. `setUseMaterialThemeColors` stores the flag and passes either the list or null to `b.a.a`.

The problem is readability, not behavior. One name, `h_2.b`, covers two unrelated operations, and `z_2.a` means "resolve a color attribute" in one place and "blend two colors" in another. The meaning is recoverable only from the argument and return types. The first `h_2.b` takes a context, attrs, a style attribute and a style resource and returns a `Context`, so it is the theme overlay wrap. The second returns a `TypedArray` from a styleable, so it is the enforced `obtainStyledAttributes`. `z_2.a(View, int)` is `MaterialColors.getColor`, and `z_2.a(int, int, float)` is `MaterialColors.layer`. `b.a.b` returns the button tint of a compound button, and `b.a.a` sets it, so they map to `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. The resource holders map to the material `R.style`, `R.attr` and `R.styleable` entries with the same member names.

I could leave the helpers in place and add comments, or wrap them in local methods with better names. Either way the class still depends on opaque classes. Calling the library APIs directly removes that dependency and lets anyone check the behavior against the library's own documentation. The other screens in this effort already call `Glide`, `BaseActivity` and `WidgetStyles` by readable names, so this fits. I keep the class name `a` and the field names `e`, `f`, `g` and `h` so callers do not break.

The mapping has to be exact, or the change will quietly alter behavior. The argument order for the wrap and the styled-attribute read must stay (attrs, style attribute, then `g`). The alphas and the order of `colors` must still line up with `h`. The null check in `onAttachedToWindow` must stay, so a tint set in XML or code is not overwritten. `ThemeEnforcement` probably checks that the theme is a MaterialComponents one; I need to confirm the old helper did the same, so that apps with other themes do not start failing. `MaterialColors.getColor` fails when an attribute is missing, which I expect matches the old resolver. The list is still cached and not rebuilt when the theme changes, and I am not changing that here.

Beyond this file, `b.a` is used without an import, so I need to check where it resolves before dropping it. I also need to check whether `a1.z_2`, `b5.h_2` and the `l4` holders are still used elsewhere before removing them. The build must have the Material Components and AndroidX core dependencies that provide these classes.

A test should inflate the button with `useMaterialThemeColors` set to true. It should check that the button tint has the four state sets in `h` and the layered colors for the theme. With the flag false, no tint should be applied on attach. An explicit `buttonTint` must survive `onAttachedToWindow`. `setUseMaterialThemeColors(false)` should clear the tint to null.